The customer info tab should no longer offer the "launch digital deal" path. It is currently started when the fragment passes the loaded vehicle details on to the primary-lead collector. The test suite still has a scenario (J045) that expects the button to appear and walks from it through data validation into the deal sheet. That scenario no longer describes how the app should behave and would break the customer-info test class. The wanted outcome is an info tab without that hand-off, and a test class that covers only the behaviour the tab still has.

Today `CustomerInfoActionsTest` has a J045 scenario, `launchingTheDealAsksForItsMissingData`. It sets `accelerate_enabled` to "true" in `FirebaseRemoteConfig.PUBLISHED`. It seeds a `dealExchangeConfigurations` entry for dealer 101, then a customer, a lead, a primary vehicle and a `dealExchanges` record with `isNewDealVersionRequired` set to true. It opens the customer, waits for `R.id.launch_digital_deal` to be shown and clicks it. It expects `DataValidationActivity` to open, fills any blank postal code, retail price and listing price fields, and saves through the menu. It then asserts `RESULT_OK`, hands that result back to the info screen and waits for a dialog to appear. A `finally` block removes the remote-config key afterwards.

In `CustomerDetailsInfoFragment` I am taking out the call that emits each `vehicleDetails` value into `PrimaryLeadCollector`. The collector of that flow will then only call `updateRefreshingStatus()`. My reading is that this emission is what drives the digital-deal button on the info tab, so without it the button probably never becomes visible. If so, the `waitFor("the digital deal")` in this test would just time out. The test checks a flow that the tab no longer starts, so it has to go.

I considered keeping the scenario and turning it around, so that it asserts the button stays hidden even when the flag and the deal-exchange data are present. I am not doing that. The test would then rest entirely on the staged remote-config and server state. It would pass for any reason the view is missing, and it would add little over not testing the button at all. Deleting the scenario is the honest change. If the launch path comes back, the test can come back with it.

With the test gone, the `DataValidationActivity` and `FirebaseRemoteConfig` imports have no users in this file and should be removed. The try/finally that cleaned up `accelerate_enabled` goes away too, because no remaining test here sets the flag. That matters, since a leftover published value could leak into other tests. Other things the deleted body used include `EditText`, `Activity`, `shadowOf`, the `opened` helper, `LeadScreens` and the `customerId`/`leadId` fields. I still need to check whether other tests in the class use them, and I will remove them only where nothing else does. The closing brace of the note test that comes before it must still end that test properly.

To pin down the behaviour, the rest of `CustomerInfoActionsTest` should compile and pass as it is, including the note test's check that the stored `messageDateTime` carries today's date. I also want to find any other test or screen helper that expects `launch_digital_deal` on the info tab, since that would probably fail in the same way now that the collector is no longer fed.